Every screen test in the app's test suite repeats the same setup: it keeps a server field, starts the test server in a @Before method and stops it in an @After method. On top of that, login, menu-picking and alert helpers are split across several small driver classes (MenuDriver, Screens, local "type" helpers), so the same steps get written in different ways. The test server's lifecycle should be declared once per test class, and screen interactions should come from one shared driver. That way new tests stay short and the suites read the same.

Right now StatsFragmentTest holds a private GameServer field. It assigns it from TestServer.start() in setUp and calls server.stop() in tearDown. The same block appears almost word for word in NavigateMenuFragmentTest and ChangePasswordFragmentTest. LoginActivityTest has a variant of it that also cleans the ModelContext and resets the Facebook Session. The tests also call MenuDriver.signIn, MenuDriver.login and MenuDriver.pick for some steps and ScreenDriver.waitForScreen and ScreenDriver.startAs for others. So a reader has to know two helper classes to follow one test.

I want TestServer to be a JUnit rule. Each test class then declares it as a public @Rule field, and JUnit does the start and stop around each test, including when a test throws. I choose a rule over an abstract base test class because these classes already use @RunWith(AppTestRunner.class) and have nothing else in common. A rule composes with that runner, and a base class would force an inheritance link. The field stays named server, so any test that uses it later still reads naturally.

The menu helpers (signIn, login, pick, alert) move into ScreenDriver along with typeLogin and nextStarted. In this file that only means changing the call targets and replacing the GameServer, After and Before imports with Rule and ScreenDriver. The static TestServer.signUp call stays as it is, so TestServer keeps its static helpers as well as becoming a rule. One thing to check is that the cleanup LoginActivityTest used to do (clearing ModelContext, resetting the Session) still happens somewhere once its setUp and tearDown are gone. Probably the rule or ScreenDriver should take it over, or tests could leak state into each other. I also need to look at whether anything still refers to MenuDriver or Screens before I delete them.

The existing tests are the check. showsRecordsHeadToHeadAndInvites should still see the 1,2,0,33% record, and aPlayerWithoutGamesHasAZeroRecord should still see 0,0,0,0%. Each test must get a fresh server, so running them in either order must give the same results. That is what the rule's per-test start and stop needs to guarantee.